The adapter and picker code carries leftovers that make it harder to read and maintain. There are redundant casts on findViewById results, and @SuppressLint("WrongConstant") annotations that no longer appear to suppress anything. Several names are vague or misleading: the gallery folder adapter stores a folder name in a variable called path, its constructor takes a parameter called c, and a few other adapters and the image picker use names like i, t, img and param2. The goal is a tidy-up that makes the code say what it means, with no change to behaviour.

In the gallery folder adapter, getView takes the key at foldersName.get(position) and stores it in a local called path. That value is a folder name used as a key into hashMap, not a file path, so I rename it folderName. The constructor parameter c becomes context. The three findViewById calls in the holder setup cast to TextView and View. With the generic findViewById signature those casts are redundant, so I drop them. The @SuppressLint("WrongConstant") on getView guards nothing I can find in the method, so it goes, along with the now-unused SuppressLint import.

I only rename and remove annotations. I leave the logic alone, even the parts the comments call out as odd: the keys are copied once in the constructor, the string sort puts uppercase names before lowercase ones, and the divider is hidden only for the last folder. Changing any of that would turn a readability pass into a behaviour change. The same treatment goes to the sibling files. The font adapter's getView parameter i becomes position, and t becomes font_text. In the bucket adapter the static border becomes selected_position, and strings, anInterface and linear get clearer names. In the image picker activity img, param and param2 get names that say what they hold. Because border is public static, every reference to it elsewhere in the project probably needs updating, and I still need to search for those.

No test can observe a rename, so my check is that the project compiles cleanly and lint raises no new WrongConstant warning where the annotations used to be. Then I confirm that the folder list still shows names, counts and the hidden last divider as before.